The power-up state in StageScene uses names that don't match what the code does, and that makes it easy to misread. The reroll button is called `userButton`, and the number of rerolls is kept in `correctCount`, which a nearby comment has to explain. The count of shields raised is kept in `skipCount`, and the shield-up flag is `penaltyActive`. These names show up in the result dialogs and in the stage tests, so anyone reading them comes away with the wrong idea. Please rename them so each one says which power-up it tracks. Gameplay must not change at all.

Right now the scene keeps four pieces of power-up state under misleading names. `userButton` is the sprite built from the "usere" bitmap. A tap on it, when hints are above zero, spends a hint, calls `generateQuestions`, and increments `correctCount`. That counter has nothing to do with correct answers, and a comment above the tap handling admits that `correctCount` counts rerolls. The defend button sets `penaltyActive` to 1 and increments `skipCount`. So the shield flag is called "penalty" and the shield counter is called "skip". The doc comment on the flag already says "1 while a shield is up", which confirms what the flag really means.

I'll give each one the name of its power-up. `userButton` becomes `rerollButton`, `correctCount` becomes `rerollCount`, `skipCount` becomes `shieldCount`, and `penaltyActive` becomes `shieldActive`. `freezeCount`, `freezeTicks` and `stopButton` already read fine, so I'll leave them alone. Once `rerollCount` says what it counts, the comment line explaining `correctCount` is no longer needed and can go. The line above it, which says a reroll costs a hint and keeps the clock running, still helps and stays.

This has to be a pure rename. The types, the 0/1 integer form of the shield flag, the increment points and every condition stay the same. I thought about turning `shieldActive` into a boolean, but the tests assert on the integers 0 and 1, and that change would mean more than a rename. It can happen later if anyone wants it.

These are the places that touch the fields:
- the field declarations
- the sprite construction in setup
- the answer-check branch, where `shieldActive == 1` absorbs a wrong answer, lowers the defend button by `scaleHeight(20)` and resets the flag
- the defend tap guard
- the reroll tap
- the draw call
- the replay reset, which lowers the button and clears the flag if a shield is up
- the three `setResult` calls on `CorrectDialog` and `WrongDialog`

The dialog calls take the counts by position, so I have to keep the argument order exactly as it is (reroll, freeze, shield), only with the new names. If I swap the order, the rerolls would be passed where the shields go and the dialogs would show the wrong totals. It's worth checking that the dialogs' parameter names match that order. If they don't, they would probably deserve a rename too.

These fields are package-visible, and StageTest reaches into them directly. It reads `ps.penaltyActive` and taps `ps.userButton`. Those references have to move to `shieldActive` and `rerollButton`, or the test won't compile. Any other code that reads these fields by name also needs a search before I finish.

The existing assertions already cover the behaviour, and they should keep passing unchanged apart from the names:
- raising the shield sets `shieldActive` to 1 and spends a hint
- a wrong answer under the shield shows no dialog, clears the flag, leaves `failed` at 0 and resets `answerKey` to "Answer"
- a reroll spends a hint and replaces the choices
- once hints reach 0, shield, stop and reroll taps all do nothing: `shieldActive` and `freezeTicks` stay 0 and the choices stay the same

If someone adds a test later, it could check that the reroll and shield counts reach the dialog in the right argument order.